When BackgroundTaskService is destroyed, it leaves its executor and its task handler's looper running, so threads leak each time it is torn down and recreated. Also, if restarting the service fails, the exception is silently swallowed, so nobody can tell why background tasks stopped running.

Right now onDestroy only builds an intent for BackgroundTaskService and hands it to startServiceSafely to relaunch itself. It never stops the executor or the looper behind taskHandler, so each destroy/recreate cycle probably leaves a worker pool and a handler thread alive. The fix is to call executor.shutdown() and taskHandler.getLooper().quitSafely() in onDestroy before requesting the restart. I prefer shutdown over shutdownNow, and quitSafely over quit, because both let work that is already queued finish instead of cutting it off. I still need to check that the looper belongs to a dedicated thread and not the main looper, since quitting the main looper would be wrong.

startServiceSafely catches Exception and does nothing with it. I'll keep the catch so a failed start still doesn't crash, but log the exception via Logger.e with TAG. I'll also update the comments so they say failures are logged. A test should confirm that after onDestroy the executor reports isShutdown, the looper has quit, and a throwing startService produces a log entry instead of a crash.